The order summary view controller no longer lines up with its collaborators. The view model now exposes its edit request stream with a nullable concession deal, and the controller interface now declares properties where it had getter functions. The controller still expects a non-null deal and calls its disposable container through unclear one-letter methods. It needs to match both contracts, so the module compiles and edit requests without a deal get through.

At present the controller declares `editRequest` as a stream of `SelectionPair<Selection, SimpleConcessionDeal>` and assigns it straight from `model.editRequest`. The view model side now produces pairs whose deal may be null, and the controller interface declares `editRequest` with `SimpleConcessionDeal?`. So the override has to carry the nullable type. Otherwise it neither matches the interface nor accepts the model's stream. I am not going to filter out or default the null deals, because a selection with no deal is probably a real case, and subscribers should decide what to do with it. Those subscribers still need a look to make sure they handle null.

The controller also calls `recyclerBin.a(...)` when it subscribes to `model.state` and `recyclerBin.d()` in `cleanup`. These unclear names stand for adding a disposable and clearing the container, so I am switching to `add` and `clear`. That keeps the behaviour: the state subscription is tracked and then disposed on cleanup. Nothing else in `cleanup` changes, including how it saves the comment. A test should push an edit request with a null deal through the model and check that the controller passes it on. A second test should check that `cleanup` stops `analyzeState` from receiving further state updates.